The disconnect-wallet dialog's confirm and cancel buttons load their labels through an opaque helper, `i4.a_2.w0`. So do many other composables across the app. It is hard to tell that this call just resolves a localized string. Screens should use Compose's standard string-resource lookup instead, so the code is readable and consistent. What the user sees must not change.

In DisconnectDialogButtonLambda, both branches build a TextKt.Text whose first argument comes from i4.a_2.w0(resId, composer). The confirm branch uses settings_disconnect_wallet_confirm_button, and the cancel branch uses settings_disconnect_wallet_cancel_button. The helper takes a resource id and the current composer and returns a String, which is the same shape as StringResources_androidKt.stringResource. I'll call the Compose API directly and add its import. What w0 does inside still needs a look. If it adds anything beyond a plain lookup, such as formatting or caching, swapping it in blindly would change behaviour. That's the main risk to check.

The rest of each Text call stays as it is: the null and zero defaults, the composer argument, and mask 131070, so the button's style still applies. The same substitution runs through the other lambdas: the send label, the locker message, sign transaction, the image error and fallback texts, the gallery loading and error titles, and the settings title and back description. A test should check that both dialog buttons still show their localized confirm and cancel text.